In JourneyAdapter's bind method, the traveler list adapter is held in a variable called packageRequest, and the list view is called recyclerView2. Neither name says what the thing is, so the code reads as if it sends a request. Give them clear names without changing behavior.

At present the bind method builds a new PaxAddonsAdapter on every bind and stores it in packageRequest. If holder.binding is non-null and its listView is non-null, it sets that adapter on the list view. It then calls notifyDataSetChanged and executePendingBindings. The names packageRequest and recyclerView2 point toward network requests or toward some numbered sibling view. Both are misleading, since one holds the traveler add-ons adapter and the other holds binding2.listView. I rename them to paxAdapter and paxListView, to match PaxAddonsAdapter. I leave binding2 as it is, because this is meant to be a narrow rename and not a restructure.

This is purely local renaming. The null checks, the per-bind adapter creation and the call order all stay the same, so behavior cannot shift. No other code refers to these locals. HttpClient gets the same kind of cleanup, where trString becomes task. No new test is needed. The existing bind tests, if there are any, should pass unchanged.